The form screen code reads views from the form layout binding that the binding does not provide. These include the company name, company type and address, contact, contact position and mobile, clue resource, sales, sales support, operations city and manager, support city, service sites, and the submit button. The binding exposes only its generic labels, inputs, rows and action button, so the screen cannot reach these fields by name. The binding should expose each of them under the name the screen already uses. Binding the layout, and the errors it reports today, should not change.

Today `FormLayoutBinding` holds a private final `rootView` plus the required children passed to its constructor: `actionButton`, the four inputs, the numbered labels, the four rows and `separatorInput`. `bind` looks up each required child. If one is missing, it turns the failing id into a resource name for the error message. After every lookup passes, it casts the root to `LinearLayout` and constructs the binding. The screen code refers to members such as `companyNameEt`, `contactMobileEt`, `submitBtn` and `supportCityTv`, and none of these exist on the class. That is the gap I need to close.

The code suggests one obvious route: treat the new views like the existing children, with a required lookup, a constructor parameter and a final field. I do not want that. It changes the constructor signature, so anything else that calls it would also have to change. It also makes `bind` throw for any layout variant that lacks one of these ids, and that changes current behaviour. Instead I will declare public, non-final fields for the fourteen views. In `bind`, I will build the binding into a local, fill each field with `rootView.findViewById` using the matching `R.id` (for example `company_name_et` or `contact_mobile_et`), and then return it. The root cast and the missing-view path stay exactly as they are, and the new lookups run only after the cast succeeds. `contactMobileEt` is typed as the `SeparatorEditText` already imported here.

There are edge cases. `findViewById` returns null when an id is absent, so these fields can be null even though I mark them `@NonNull` to match the existing style. Callers should probably not rely on that annotation, and I will come back to it. The generic `findViewById` also inserts a cast, so an id whose view is not an `EditText`, `TextView` or `Button` as declared will throw `ClassCastException` inside `bind`. Every referenced id must exist in the `R` class this file imports, and that still needs a check. The same need probably applies to `ConstraintFormBinding`, `DetailScreenBinding3` and `ContentPageBinding`, which get the same kind of fields. `ConstraintFormBinding` also needs its `R` import pointed at `com.sytavio.admin.R`.

A test should inflate the form layout, call `bind`, and assert that each new field refers to the view with its id and has the declared type. It should also check that removing a required child still throws with the resource name in the message. A non-`LinearLayout` root should still throw `ClassCastException`, and a layout that lacks one of the new ids should leave that field null rather than make `bind` fail.